The PiP effect lambda takes and casts its lifecycle argument as the unclear type `androidx.lifecycle.y_2`. This does not match the rest of the code, which now works with `androidx.lifecycle.Lifecycle`. As a result, the code and `LifecycleObserver` no longer line up. The effect should accept and pass the real `Lifecycle` type so that it builds and stays readable.

Today `EffectLambda` has a constructor that takes an `androidx.lifecycle.y_2` named `lifecycleOwner`. When the effect runs, it casts the stored `lifecycleOwner` field back to `y_2` and passes it to the `LifecycleObserver` constructor. `LifecycleObserver` is moving to `androidx.lifecycle.Lifecycle`. The callers in `VideoControls` are also moving: they now obtain the lifecycle with `LifecycleOwner.getLifecycle()`. So this class must switch to `Lifecycle` in two places, the constructor parameter and the cast before building the observer. Otherwise the cast and the observer call will not line up with the new types.

I am keeping the parameter name `lifecycleOwner` even though it holds a `Lifecycle`, not an owner. Renaming it would add churn beyond this change. The field type should probably still get a look so that the cast stays valid, since the field is assigned from the constructor. Nothing else in the run path changes: visibility, callbacks and PiP state flow as before. A test should check that the `LifecycleObserver` built by the effect gets the exact `Lifecycle` instance handed to the constructor.